The shout list screen is full of unexplained magic numbers. The page size 30, the 1 and 2 that mark where loaded data came from, the -2 keyboard state, the comment app type 3, the message-counter type 2 and the 140-character comment limit all appear as bare literals. Other screens repeat the same values. This makes the code hard to read, and it is easy to change one copy and miss the others. I want these values to become named, shared definitions that all screens use. The screen's behaviour must stay exactly the same.

Today the shout list activity hard-codes its paging and state values. The handler for UPDATE_SUCCESS checks myData.size() >= 30 before adding the "see more" footer and caps adapter.count at 30. The footer's click handler pages forward by 30. The history branch hides the footer when fewer than 30 items come back. Messages carry arg1 = 1 for network results and arg1 = 2 for locally cached ones. The handler uses arg1 == 1 to decide whether to call setMaxId and clear the shout notification. The keyboard listener compares against -2. The comment sender rejects content longer than 140. New comments get setAppType(3). clearShoutNotification passes 2 to the message counter.

None of these numbers say what they mean. Several of them carry the same meaning as literals in ContactDetail and CShoutPathAdapter, and those files are being cleaned up in the same pass. So I want the meaning to live in one place per concept. Values owned by another class belong on that class: the keyboard state goes on KeyboardLayout as KEYBOARD_STATE_HIDE, the comment app type on CShout as APP_TYPE, and the counter type on MessageCounter as TYPE_SHOUT, which needs an import here. Values that only describe this screen's own flow stay local: the page size rowNum, the data-origin markers NET_DATA and LOCAL_DATA, and commentWordsLength. ContactDetail already uses rowNum for the same paging check, so the name is consistent. I still need to confirm that these fields are declared in this class with the old values.

I could have pulled the page size and data-origin flags into a shared config class too. But the paging logic here is written per screen, and the arg1 markers only matter between this screen's loader and its handler. Making them global would suggest a coupling that doesn't exist. CShout.APP_TYPE and MessageCounter.TYPE_SHOUT are different: the server and the counter interpret those values, so every caller has to agree on them. They belong with the model.

This must be a pure rename with no change in behaviour, so each new name has to equal the literal it replaces. That means rowNum is 30, NET_DATA is 1, LOCAL_DATA is 2, KEYBOARD_STATE_HIDE is -2, APP_TYPE is 3, TYPE_SHOUT is 2, and commentWordsLength is 140. The comparison operators stay exactly as they are: >= on the footer and count checks, < on the history check, > on the length check, and the strict < in adapter.getCount()+rowNum < myData.size(). The toast still reads "评论字数不能超过140字" as a literal. It only stays correct while commentWordsLength is 140, so if the limit ever changes, the message has to change with it.

Every place that sets arg1 has to change along with the checks that read it. That covers the local-cache path and both network callbacks. If I convert only one side, the handler quietly stops clearing notifications or stops setting the max id. I should also look for any other sender that posts UPDATE_SUCCESS with a bare arg1. Outside this file, the other screens need the same constants: ContactDetail uses the keyboard states, APP_TYPE and TYPE_SHOUT, and CShoutPathAdapter builds a delete URL with the app type.

A test should pin down the values of the shared constants: KeyboardLayout.KEYBOARD_STATE_HIDE == -2, CShout.APP_TYPE == 3 and MessageCounter.TYPE_SHOUT == 2. Those values cross a boundary, and changing them would break things silently. On the screen itself, a handler test should check three things. A NET_DATA message with 30 or more items adds the footer, sets adapter.count to 30 and clears the shout notification. A LOCAL_DATA message does not clear it. A 141-character comment is rejected while a 140-character one goes through.